The news screen tests carry their own small copies of test plumbing: saving an article record by hand, reading text out of views by casting, tapping list rows through the adapter, counting list rows, building an intent just to pass one extra, and opening a URL with a stream and a Scanner to read the served page. Other test classes already have, or are getting, the same helpers. I want the news tests to use the shared test helpers so they read as what they check, lose the duplicated code and unused imports, and keep asserting exactly the same behaviour.

Today NewsTest builds an article by filling a HashMap<String, String> with classid, title, newstime and newstext and handing it to server.table("Art").save, then pulls the id back out. It keeps a private rows(ListView) that subtracts only the footer views. The tests read titles with ((TextView) findViewById(...)).getText().toString(), tap a row of the other tab by calling performItemClick with an adapter-built view, open NewInfoActivity and WebNesActivity with hand-built intents, and check the served article page by opening a java.net.URL stream and scanning it to a string. JobsTestBase and IndexFragmentTest carry near-identical helpers of their own, so the common base is where these belong, and this file should simply lean on it.

The article helper becomes a call to record("Art", "", "classid", classid, "title", title, "newstext", ...), which returns the saved Map<String, Object>. newstime depends on the classid length, so I put it on the returned map afterwards. That only works if the map the server hands back is the live stored record rather than a copy; the base class's own user helper puts userid onto the result of server.users.save the same way, which suggests it is, but it still needs a check, since the "水运资讯" ordering assertion depends on newstime being present. The id comes out of the same map.

The private rows goes away in favour of the shared one, which also subtracts header views. The news lists probably have no headers, so the count of 10 after refresh should be unchanged, but that is worth confirming. Likewise rowText reads from the wrapped adapter of a HeaderViewListAdapter, so it assumes the list's adapter is wrapped; with a load-more footer present it should be. tapRow offsets by the header count, which for a headerless list is the same position 0 the test used before. Clicking the info tab goes through click(index, ...) instead of reaching for the view by hand.

For the served page, rather than opening a URL stream I use served(...) with the same "/home/Art/page?id=" path and decode the bytes as UTF-8 before looking for "通航信息的正文". The URL assertion against server.abs stays as it is, so the test still pins the exact address the WebView loads; only the way the body is fetched changes. The expired-session test keeps its explicit intent, since it carries two extras, newsId and classId; I just inline it into the open call. The native article test passes a single extra, so it can use the open overload that takes a key and value, and its view reads become text(info, id), with the waitFor condition turning into a non-empty check on that text.

After this, TextView, InputStream, URL and Scanner are no longer used here and their imports should go; StandardCharsets, HashMap and Map stay because the tab map and the decoding still need them. The rest of the helpers move out of JobsTestBase into AppTestBase at the same time, and IndexFragmentTest drops its local text and uses record as well, so all three compile against the same set.

The tests should still pin the same things as before: ten rows after refreshing the water tab with the newest title first, the navigation tap landing on WebNesActivity at the right page URL, the onclick counter set to "1", the page body containing the article text, the expired token sending the user to LoginActivity, and the native screen showing title, body and s_time while hiding the missing picture.